When the game asks the SDK to share a photo to Facebook but passes no bundle with the request, the share screen fails to help the player. It should still let the player pick a photo from their device, as a photo share with a bundle already does.

ActionHandleActivity reads action_id and action_type from its intent. For a photo share (action id 10 with the Facebook login type), it probably expects an extra bundle naming the photo, and reads it without a null check. When the bundle is missing, the activity probably fails or finishes without doing anything, so the player has no way to share. The existing test only covers the path with a bundle: it answers the picker with a file and checks that the share goes through. The fix I want is to treat a missing bundle as "no photo chosen yet" and start the same ACTION_PICK flow for a result. I prefer that to closing the screen or reporting an error, because the picker path already exists.

I will need to look at every place where the activity reads the bundle and make sure none of them still assumes it is there. A caller may also send an empty bundle, so I should check how that case behaves too. In the proxy jobs test, right after the photo share case with a bundle, I will open ActionHandleActivity with only the action id and type. The test will assert that the next activity started for a result has the ACTION_PICK action. That pins down that the player is offered a picker and that nothing crashes.